Several listener and pager-adapter callbacks still use the generic placeholder parameter names arg0, arg1, arg2 and arg3. This makes code such as the custom list's item-click handler hard to read. The parameters should carry meaningful names that match the framework's own naming, with behaviour unchanged.

In CustomListActivity, onItemClick takes (arg0, view, arg2, arg3). It compares arg2 against menuItems.size() so that taps on the footer row are ignored, and then looks up the MenuItem at that index. Nothing in the signature says that arg2 is the clicked row's position. I am renaming the parameters to parent, position and id, the names AdapterView.OnItemClickListener uses, and updating the two uses of arg2. The guard stays the same: position >= menuItems.size() still returns early for the footer, and blank-tag items are still treated as leaves.

I considered leaving the names and adding comments. Renaming is better because it documents the code at each use. This is only a rename, so the type signature and overriding are unaffected and no logic changes. The same cleanup applies to ViewPagerActivity's page-change callbacks and its adapter's destroyItem, instantiateItem and isViewFromObject. Existing tests should pass unchanged; nothing new needs pinning beyond footer clicks still being ignored.